The profile screen crashes in two cases. Saving the profile after the screen was opened without a network connection crashes, because the progress dialog was never set up. A profile update or profile load that finishes after the user has already left the screen also crashes. The save should work offline, and late replies should be handled quietly and not take the app down.

The update method calls pd.show() on the progress dialog. As far as I can tell, pd is only created during the profile load. That load probably does not run when the screen opens offline, so pd stays null and the save throws. The fix is to create the dialog lazily with Constants.createProgressDialog(getContext()) just before showing it, when it is still null. I prefer that to moving creation into a lifecycle method, because it keeps the change local and leaves the load path as it is. In the update callback, the success branch builds its Toast from getActivity() and starts Home. If the fragment has been detached, getActivity() is null and startActivity throws. I will use the stored context field for the Toast. That field still needs a check that it is set and outlives the fragment. I will start Home only when isAdded().

The load callback writes the JSON to preferences and then binds views such as inputUsername. After the user leaves, those views are unbound and null. Saving to preferences should still happen, so I will guard only the binding step on inputUsername being non-null. Tests should cover three things: saving while offline shows the dialog and does not crash, an update reply after the fragment is detached shows the toast but does not navigate, and a late load still stores the preference without touching any views.